When a user syncs, customer email rows (and the related appointment, occupation and agent-log rows) carry datecreated/dateupdated values in ISO form such as 2024-01-31T13:45:00 or 2024-02-01T08:30:00.250Z. try1 can't read these, so sync breaks. They should parse correctly, and empty values should count as no date.

Right now customeremaildet.try1 returns null only for null or a single space. Everything else goes to the deprecated Date(String) constructor. That constructor doesn't understand ISO-8601 timestamps with a "T" separator, fractional seconds or a trailing "Z", so it throws IllegalArgumentException. An empty string also reaches it and throws. The other list classes have the same helper with the same flaw. The customerdet dates apparently already come out right as 2024-01-31T13:45:00.000Z, so I'll route parsing through SoapDate.parse rather than write another ad-hoc parser here. Its exact handling of a missing zone still needs a look.

I'll treat "" as blank next to null and " ", and leave other unparseable text to throw as before. The same edit goes into agentlogdet, customerappointmentdet and customeroccupationdet. The sync test should insert rows into all four tables with both timestamp forms. It should then check that each is sent as 2024-01-31T13:45:00.000Z and 2024-02-01T08:30:00.250Z.